Several classes carry names that say nothing about what they do, and some mislead. In this activity the AsyncTask that downloads the year list is called UserLoginTask, although it logs nobody in. The readFromFile parameter is called aria, and the list built in getYears is called ret_J. Anyone reading the code is misled or has to work out what each thing means. I want these names to describe their purpose, with behaviour left exactly as it is.

In this activity, when isToupdate() is true, onCreate starts new UserLoginTask(). That AsyncTask, which holds a texts field, fetches the data that getYears() later parses from /ambcore.txt into Year objects. The name is probably a leftover from a login template, and it hides what the task does. I'll rename the task to FetchYearsTask, including its constructor and the call site in onCreate. In getYears, ret_J becomes years. In readFromFile, aria becomes fileName, since it is just the path joined onto the ZABMUTARA14 directory under Configs.DATA_DIR. The class stays inner and public, and its generic signature, the JSON keys and the file paths all stay as they are, so nothing changes at runtime.

The same helper is copied into AboutFragment and AlarmReceiver, so its parameter gets the same new name there. Other files get the same kind of cleanup. Another UserLoginTask, the one that downloads the analysis, becomes FetchAnalysisTask. DoJobTask in ChangPassFragment becomes ChangePassTask. Locals such as ff, foo, gg and gabpath get descriptive names. I'm deliberately not merging the duplicated readFromFile copies into a shared utility. That would be a structural change, and I want this one to be purely about naming. Before finishing, I still need to check the rest of the project for any other references to the old class names. No new test is needed, because the app compiling and behaving the same is what proves the renames are correct.